The SDK's success code is the literal 200, written out separately everywhere a callback reports or checks success. That happens in the bind/switch helper, the login helper, the account dialogs and the invite API. If the success code ever changes, or someone mistypes it in one place, producers and consumers silently disagree. All success paths should refer to one shared, public success-code value so they stay consistent.

In R2BindOrSwitchHelper, three success paths hand a literal 200 to their completion methods. The bind path calls quitOnBindCompleted after a successful third-party UID bind. The two switch paths call quitOnSwitchCompleted after LoginInfoUpdateUtil.update runs. The dialogs on the receiving side test code == 200, so this file and its consumers agree only by convention. The constant R2SDKAPI.RESPONSE_OK is the shared value, and the other success sites in the SDK are moving to it. I'll import com.evrania.sdk.r2api.R2SDKAPI here and pass that constant in all three places. Its value must stay 200, or integrators comparing against the literal break. I'm leaving -600 and the parsed server error codes as literals. Only the success code is in scope, and folding the error codes in would widen the change for no real benefit.

The existing comment in the bind callback mentions 200 as the success value. That is still accurate as long as RESPONSE_OK equals 200, so I'll leave it. I still need to check the rest of the project for leftover literal 200 success checks, including files I'm not touching here. The behaviour should not change. A test should drive a successful bind and a successful switch and assert that the callback receives RESPONSE_OK, equal to 200, along with the same data object. A cancelled bind should still report -600.